The measuring screens, Trigger, Trigger1 and Measure, and the Settings screen pass plain numbers for startActivityForResult request codes, for the shared CG.gActivity value that marks the front screen, for the connection retry limit and for the settings tab index. Their meaning lives only in comments that have already drifted apart between files. A reader cannot tell what "case 3" or "gActivity = 2" means without hunting, and a mismatch between screens would fail silently. Each of these values should have one shared, named definition that every screen uses, with no change in behaviour.

In Trigger today, scanBluetooth launches DeviceListActivity with request code 1, and turnOnBluetooth launches the enable-Bluetooth prompt with 2. onActivityResult switches on 1, 5, 2 and 3, and onResume sets CG.gActivity to 2. The retry routine returns once retryCount reaches 5. The meaning of each number is kept only in comments such as "request code 1: connect device" and in a javadoc that lists the codes. Trigger1 and Measure repeat the same literals. Measure also launches the camera with 4 and the save screen with 5, and in onResume it checks whether gActivity is 3 to tell that the camera screen was in front. Settings uses 1, 2 and 3 for its tabs.

The problem is that these numbers form a protocol shared across screens. gActivity is read by shared code to decide where shots go, and the request codes have to match between the startActivityForResult call and the switch in onActivityResult. With literals everywhere, the only link is a comment, so a typo compiles and then misroutes. I want the numbers defined once, in CC, which already holds shared flags like CC.D. I will name them REQUEST_CONNECT_DEVICE, REQUEST_ENABLE_BT, REQUEST_SETTING_OPTIONS, REQUEST_CAMERA, REQUEST_SAVE_DATA, ATVT_MEASURE, ATVT_CAMERA, RETRY_COUNT and SETTING_CAT, SETTING_SUBCAT and SETTING_UNIT.

I could declare private constants in each activity, but that copies the same numbers again and misses the point, because gActivity and the request codes are compared across classes. Java enums would not work in switch cases against the int requestCode, and they do not fit the int extra Settings reads with getIntExtra. So the constants have to be static final ints. That also keeps them compile-time constants, which the case labels need. Their values must stay exactly 1, 2, 3, 4 and 5 for the request codes and 2 and 3 for the activity markers, so nothing changes at runtime. Code I have not touched may still compare gActivity against raw numbers, and those places need checking.

In Trigger I replace each literal with its CC name, which makes the "request code N" comments redundant, so I drop them. The javadoc on onActivityResult and turnOnBluetooth should describe the cases by what they do rather than by number. Trigger1 and Measure get the same treatment, including the camera and save calls in Measure and the gActivity check in its onResume. Settings uses the tab constants for its default idx extra and for showOneTab. Callers that pass "idx" to Settings probably still pass raw numbers and should move to the constants too.

This change makes no difference in behaviour, so a test only has to hold the values in place. It should check that the CC request codes stay distinct and equal to the numbers the activities used before. It should also check that ATVT_MEASURE differs from ATVT_CAMERA, and that RETRY_COUNT is still 5, so that a connect routine stops after five attempts. A check that Settings opens on the category tab when no idx extra is given would cover that default.